The view binding class for the "my document" list item does not build cleanly against the standard AndroidX view binding library. It imports a helper, `androidx.lifecycle.t1_2`, whose meaning is unclear and which calls `u` to look up child views. It also implements an interface from a bare `viewbinding` package, and neither reference matches what the rest of the app depends on.

This binding, and its sibling bindings, should use the regular AndroidX view binding API so they compile and behave like ordinary generated bindings. Views should be resolved exactly as before, with the same failure when a required child is missing.

Right now `ItemMyDocumentBinding.bind` casts the root view to a `MaterialCardView` for `cardView`. It then resolves twelve children one by one: `collapseIndicator`, `collapseLayout`, `collapsedContent`, `constraintLayout`, the two buttons, the title image and text, `providerTextView`, `qrCodeContainer`, `qrCodeImageView` and `topContent`. Each lookup goes through `t1_2.u(rootView, R.id.x)`. Before each lookup, `id` is set to the resource being looked for. If the result is null, the code breaks out of the `missingId` block, so `id` still names the view that failed. The class implements `viewbinding.ViewBinding`. It is unclear what `t1_2` or that bare package are. Neither is the library API the project's other AndroidX code relies on, so this is the thing to fix.

The fix is to point the class at the real library. That means importing `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup helper. Each call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. That method is generic in its return type, so in this file the typed local declarations keep working without casts. Some sibling bindings write explicit casts such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. I could add the same casts here for uniformity, but they would be redundant. I'd rather keep each file's existing style and change only the call target. That keeps the change mechanical and easy to review.

I considered calling `rootView.findViewById` directly, since that is what the lookup amounts to. I'm not doing that. `findChildViewById` probably searches only the descendants of the root and never matches the root itself. That fits how `cardView` is obtained here: by casting `rootView`, not by an id lookup. Using the library helper keeps that behaviour identical to a normal generated binding. It also avoids a subtle change if an id ever appears on both the root and a child.

The control flow must not move. The order of lookups decides which id is reported when several are missing, so I keep the sequence exactly as it is. The `id = ...` assignments stay ahead of each call, and the `break missingId` checks stay unchanged. The cast of `rootView` to `MaterialCardView` stays where it is as well. I'm only swapping the lookup call and the two imports, not the null checks or field assignments.

The same pattern runs through the other binding classes. `ItemMyDocumentsEventTicketBinding` and `ItemHotLocationBinding` use the same `t1_2` import and the bare `viewbinding.ViewBinding` interface. `BottomSheetPayProcessBinding` implements an interface named `a_2` from `h3`, which should become `ViewBinding` as well. That file also hands included layouts to nested `bind` calls, which need no change beyond the lookup. I'll search the project for any remaining `t1_2` or `viewbinding.ViewBinding` references so nothing is left behind. I also need to confirm the view binding artifact is on the module's classpath.

For tests, I would inflate `item_my_document` and bind it, then assert that every field is non-null and that `getRoot()` returns the card itself. A second test should bind a view tree with one child id removed. It should check that binding fails and that the failure refers to that missing id, not a later one. This pins down the lookup order and the `missingId` behaviour across the swap. Compiling the module against the real library is itself the main check that the imports are now right.